On the chat info edit screen, the soft keyboard covers the text fields being typed into: the window does not shrink above it, so the title, description or username inputs can end up hidden. While this screen is open the layout should resize above the keyboard. When the user leaves, the activity should get back whatever keyboard behaviour it had before, so other screens are not affected.

The utility class has no helper for changing the window's soft input mode, so a screen that needs the content to shrink above the keyboard has nowhere shared to ask for it. I want one call that switches the activity window to SOFT_INPUT_ADJUST_RESIZE and a matching call that undoes it. The undo matters because the activity is probably shared by many fragments, and forcing resize for all of them would change behaviour elsewhere. So before switching, I read the current softInputMode from the window attributes and keep it in a static Integer. I only capture it when nothing is saved yet, so a second set call does not overwrite the true original with the resize value.

The restore does nothing when the activity is null or nothing was saved. Otherwise it puts the saved mode back and clears the stored value, so the next screen captures a fresh one. Both methods take a View argument they don't use yet, which keeps the signature open for later. The chat info edit fragment will probably call set when it resumes and restore when it pauses. A test should check that two set calls followed by one restore bring back the original mode, and that calling restore on its own changes nothing.